The amplitude compensation tool in the device tester no longer fits the reworked device and math APIs. Several device commands, the math helpers and one plotter call it relies on now have different names or live elsewhere, and the other tester threads are being moved to the same names. The tool needs to build again and behave as before: the same amplitude sweep, the same command sequence to the device, and the same fit plots. The percent residual plot must show the relative residual as a plain percentage of the measured amplitude, scaled by 100 once and only once.

The thread sweeps signal amplitudes from 0 to 0.01 in steps of vSetIncrement. For each frequency and amplitude step it sends the device burst, stream, active channel, sine-fit, switch-enable and output-option commands, then programs each multiplexer register. Later it fits a line through measured against set amplitudes. It plots the difference between the measured amplitudes and the regression line, and that difference in percent of the measured amplitude. Finally it plots offset and gain per frequency. Today it calls MathUtil.createAmplitudes, EitDevice.buildActiveChannelsCommand, buildMuxCommand, MathUtil.relativeDifference, MathUtil.toPercent and fitParameterPlotter.updateSignal. These are the old names, and the sibling threads (TimeDataPlotThread, SineFitTestThread, DeviceTester) are moving to the new ones at the same time.

Most of the work is a rename. createAmplitudes becomes MathUtil.rangeByIncrement. buildActiveChannelsCommand becomes buildActiveChannelMaskCommand, which fits better since it takes channelMask. buildMuxCommand becomes buildChannelCommand, still called on the eitDevice instance with register address and value. relativeDifference moves from MathUtil to Statistics, so the file needs an import for de.dalrero.mathdsp.mathdsp.Statistics. I keep the order of the sends exactly as it is, because the device expects the setup before the mux programming. I do not add wrappers or keep the old names as aliases. The other tester classes are migrating too, and a half-migrated API is worse than a clean cut.

The percent line needs more than a rename. It already divides the difference by measAmps and scales by 100.0, and then wraps that in toPercent. Converting a value that is already in percent a second time is redundant at best, and at worst it scales it again. So I drop the toPercent wrapper and keep only the explicit scale by 100. The result reads as percent of the measured amplitude, which matches the comment above it and the existing axis labelling.

For the fit-parameter plot I switch from updateSignal to addSignal, still passing column 0 (frequency) as x and columns 1 and 2 (offset and scaled gain) as y for plotters 0 and 1. I still need to check that addSignal with an index and two arrays puts the data into the plotter given by that index, rather than appending a new trace somewhere else. The plotter is filled only once here, after the loops and right before show(), so adding rather than updating should be fine.

For edge cases, the comment already warns that a measured amplitude of zero, as at set value 0, divides by zero in the percent residual. The rename does not change that, and I leave it documented rather than quietly changing what is plotted. I also need to confirm that rangeByIncrement treats the endpoints the same way createAmplitudes did: whether 0.01 is included, and how floating-point steps of 0.001 accumulate. The progress bar and the number of sweep steps depend on the array length. Statistics.relativeDifference should also be checked for the same argument order and sign convention as the old MathUtil version, since measAmps is passed first.

A test should pin down that rangeByIncrement(0, 0.01, 0.001) gives the same length and end values as before. It should check that buildActiveChannelMaskCommand and buildChannelCommand produce the same bytes as their predecessors for a sample mask and register pair. For known measured and regression arrays, the percent residual should equal difference divided by measured times 100, with no extra factor.